Two UI test classes, PublishAdvertActivityTest and PaidRiseAdvertActivityTest, each keep an identical private `tap` helper for views whose click listener ignores taps that come within two seconds of the last one. The copies should become a single shared helper, so the workaround is maintained in one place.

Right now each test class declares its own `tap(view)`. It idles the main looper for three seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and then calls `performClick()`. The three seconds get past the two-second debounce on the listener. The two copies are the same line for line, and a third test that taps debounced buttons would probably copy it again. If the debounce window ever changes, every copy has to be found and fixed. I'll move the helper into a shared `Ui` object in the `tj.somon.somontj` package, delete both private copies, and import `tj.somon.somontj.Ui.tap` in each test.

Because the tests use the same name and signature, the call sites stay as they are. The `ShadowLooper` and `TimeUnit` imports in these files may no longer be used and are worth checking. The shared helper must keep the idle-then-click order and the three-second wait, so every tap still clears the debounce. The existing tests passing without edits is what confirms the behaviour hasn't changed.